The two failure handlers in the batch transfer update screen cast the result of `GSonUtil.jsonBean` to `MessageBean`. The IDE and lint flag these casts as redundant noise. They should go so the code reads cleanly, with unchanged behaviour.

In both `onFailure` callbacks, when `response.getMessage()` is non-empty, the screen parses that message as JSON into a `MessageBean`. It then shows `bean.getMessage()` through `FixedToastUtils.show`. Each call wraps the result in an explicit `(MessageBean)` cast. Because the class literal `MessageBean.class` is passed in, `jsonBean` is probably declared generically and already returns the requested type. That would make the cast a no-op the compiler accepts, but it clutters the code and earns warnings. I'll confirm that signature before dropping the casts. If it really returned `Object`, removing the cast would fail to compile.

I'm only dropping the casts at these two call sites. I won't touch the parsing or the toast logic, so the runtime path stays as it is. Other callers of `jsonBean` elsewhere may carry the same cast and are worth a look separately. A successful build is the main check. A test that feeds a JSON failure message and asserts the toast text would confirm nothing shifted.